The poster edit screen has a few rough edges. The "start making card" button stays disabled for good if the upload fails, if the screen capture comes back empty, if storage permission is denied, or if the user cancels the permission dialog. The only way to retry is to leave and reopen the screen. An empty template response crashes the screen when the background loads. The activity also keeps a static reference to itself after it is destroyed, which holds on to a dead activity. The button should be usable again after every failure, an empty template list should not crash, and the stale reference should be released.

Today the btn_card handler calls btnCard.setClickable(false) before it asks for WRITE_EXTERNAL_STORAGE. The comment there says doUploadPoster's callbacks make it clickable again. That holds only on the path where the capture works and the upload reaches doUploadPoster. Several earlier exits leave the button dead. When the bitmap capture fails, the else branch only toasts "获取图片失败". The permission-denied callback resets isShowDialog and may show the permission manager dialog. The rationale dialog's cancel listener only sets isShowDialog back. uploadHeadPic's onFailed closes loadingProgress and toasts "海报上传失败". None of these re-enable the button, so any of them locks the user out of retrying.

The fix that fits the existing design is to call btnCard.setClickable(true) on each of those failure exits. I could move the disable into uploadHeadPic, but then double taps during the permission request and the capture would get through again, and that window is what the early disable protects. Re-arming at each exit keeps the guard and closes the gaps. The capture-failure branch is currently a brace-less else, so it needs braces to hold two statements. I'll also reword the btn_card comment so it names the upload callbacks and the failure paths, not just doUploadPoster.

The "打开" button on the rationale dialog probably sends the user to settings or asks again. I'll leave it alone, because that flow goes on and should end in one of the callbacks I'm covering. That still needs a look: if the user comes back from settings without a callback firing, the button could stay disabled.

In getEditposter, onSuccess calls data.get(0).getBgpic() directly, and the Javadoc even warns that an empty list throws. I'll return early when data is null or empty and leave the background unloaded. No error toast is needed, since nothing else depends on the background. The Javadoc gets updated to match. The stray new GlideRoundedCornersTransform whose result is thrown away is harmless, so I'll leave it.

For the static instance, onCreate assigns it, and the comment admits nothing resets it. I'll add onDestroy and clear it only when instance == this. A newer instance of the same activity may already have assigned itself before the old one is destroyed, and clearing unconditionally would wipe the live reference. Callers that read instance should already cope with null, but they still need a look, since until now they could never see null after the first launch. The onCreate comment changes to say onDestroy clears it.

Tests should cover each failure path: a null capture, permission denied, the rationale dialog cancelled, and upload onFailed. Each one should leave btnCard clickable, and the success path should still disable it until doUploadPoster responds. A test should feed onSuccess an empty list and a null list and check there is no exception. Another should confirm that destroying an older activity after a newer one has set instance leaves the newer reference in place, while destroying the current one clears it.